The view model classes have names like EvtaRia_Radieo, EvtaRia_ShopsBottom and EvtaRia_Phoneauth that say nothing about what they do. That makes the activities hard to read and maintain. The screenshot/evaluation activity should refer to its view model by a descriptive name, as part of a wider rename across the activities, with no change in behaviour.

EvtaRia_AccountscreenshotActivity extends BaseVmActivity with EvtaRia_Radieo as its view model type argument. It also returns EvtaRia_Radieo::class.java from viewModelClass(). The name is unclear and gives no hint of the screen's purpose. The activity reads an "id" extra and inflates the photo-view binding, so it is probably an evaluation detail screen. I'm renaming the class to EvtaRia_EvaluationDetailViewModel and updating the import, the generic argument and viewModelClass() to match. The binding type and the rest of the activity stay as they are.

This is a pure rename, not a wrapper or type alias. Keeping the old name around would defeat the point. The same treatment goes to the other activities: ShopsBottom becomes MerchantShopViewModel, Phoneauth becomes GoodsSearchViewModel, Shouhu becomes ConfirmOrderViewModel, MerEvaluate becomes MerchantEvaluationViewModel, and Popup becomes OrderPayViewModel.

The viewmodel class file itself has to be renamed, and every remaining reference needs a search, including fragments and any reflection or ProGuard rules. A successful build is the main check. A smoke test should confirm the activity still gets its view model and loads data for the given id.